SampleIndex validates its arrays and searches timestamps through helpers with unclear names (e6.f_2.s, cj_2.a, cj_2.b). It is hard to tell what they check or how they treat exact matches and the array edges. The class should use the player library's standard assertion and binary-search utilities, as the surrounding classes now do. Keyframe lookup and the equal-length checks must keep working the same way.

Today the constructor asserts through e6.f_2.s that sizes, timesUs and flags all have the same length as timestamps. The two keyframe searches begin at an index from cj_2.b (three arguments) or cj_2.a (four arguments) and then walk backwards or forwards until a sample has the lowest bit (value 1) set in flags. From the names I can't tell whether an equal timestamp counts or whether the index is clamped into range. Neighbouring classes are moving to library types: FailureLabelMapper now implements Guava's Function, and EbmlVarintReader now takes ExtractorInput. So here I use Assertions.checkArgument and Util.binarySearchFloor and binarySearchCeil, with explicit inclusive and stayInBounds flags, instead of keeping local wrappers.

I pass inclusive=true so a timestamp that exactly matches a keyframe returns that sample in both directions. I pass stayInBounds=false because the loops already guard the ends: floor can return -1 and the backward loop needs index >= 0, and ceil can return timestamps.length and the forward loop stops before it. The forward loop also reads flags up to timestamps.length, which depends on the constructor's length checks staying in place.

Tests should cover a mismatched-length array being rejected at construction, an exact keyframe match, queries between keyframes, and queries before the first and after the last sample.